When a banner's loadAd call throws right away, that banner slot stays marked as requested. Every later attempt to show the main, top collapsible, bottom collapsible, fixed-size or small banner is then skipped, so the banner never appears for the rest of the session. A synchronous failure should leave the slot free to be requested again.

Each ad type in BannerAds checks a flag (mainRequested, topRequested, bottomRequested, smallRequested) before loading, and probably sets it before calling loadAd inside a try. The catch blocks are empty, so if loadAd throws, the flag stays true. Nothing else clears it, because the ResetCallback listeners only react to asynchronous results, and a load that never starts probably never reaches them. The guard then blocks every later request for that slot. The fix is to clear the matching flag inside each catch. Type 4 shares mainAdView with type 1, so it resets mainRequested.

I could instead set the flag only after loadAd returns. But that changes the ordering around the guard and the listener setup, and clearing the flag in the catch is smaller. For type 5 the listener is attached after loadAd; I leave that order alone. BannerAds2 has the same gap, so its catch blocks get the same reset, and its comment should stop saying that synchronous exceptions are ignored. A test should make loadAd throw for each type, call again, and check that a second load is attempted.